FollowToastAction does not compile against the material3 version the app builds with. Its default branch constructs a sheet-state object through a constructor that this material3 does not have, and its preview check reads isPreview as a field. The class should compile cleanly, and the follow toast behaviour the app relies on should stay as it is.

Today invoke() switches on kind. One case checks ProfileUiState.isPreview: in preview it shows the "Aperçu : action désactivée." toast, otherwise it calls discoverViewModel.adjustCount(profile). The default branch builds a new w0.b6_2 on every call from flag, two Function0s, a w0.c6_2 and a Function1. That odd type stands in for material3's SheetState, and it calls a SheetState(Boolean, Function0, Function0, SheetValue, Function1) shape. Material3 1.3.1 only offers SheetState(Boolean, Density, SheetValue, Function1, Boolean), so the branch cannot compile. Nothing in the app probably builds that kind; it looks like library sheet-state code that ended up sharing this class. Rewriting it for the older constructor would mean inventing a Density and dropping two callbacks, so the result would not be faithful. I would rather make the default branch throw an IllegalStateException that names the kind, and keep the old body in a separate file that is left out of the build.

The isPreview failure is the same accessor problem seen elsewhere, such as step becoming getStep() in DoneWatcher, so I switch it to isPreview(). Other callers still need a look. A test should pin down three things: in preview only the toast appears and adjustCount is not called; outside preview adjustCount runs; the default kind throws.